The wildcard check in SchemaNamespaceListProvider compares the wildcard's constraint type against bare numbers 1 and 2. A reader cannot tell which namespace constraints these mean. It should use the named constraint kinds from the Xerces schema API, without changing which wildcards are accepted.

When the loop finds an XSWildcardDecl among the elements, it returns true if getConstraintType() is 1 or 2, and false for anything else. The intent is probably to accept wildcards whose namespace constraint is "any" or "not", since those admit elements from namespaces not listed explicitly, while a plain list does not. The magic numbers hide that intent. If the numbering in the library ever shifted, nobody reviewing this code would catch it. I'll compare against XSWildcard.NSCONSTRAINT_ANY and XSWildcard.NSCONSTRAINT_NOT and import org.apache.xerces.xs.XSWildcard. I'm using the public interface constants, not any value cached in XSWildcardDecl, because that interface is where the constraint kinds are defined.

This should not change behaviour, assuming those constants are 1 and 2. I still need to confirm that against the Xerces version the project bundles. A test should pin down the outcome for each kind: true for an any wildcard, true for a not wildcard, false for a list wildcard.